Element readers such as EntityRef still depend on the old runtime.lang.StringHelper for null-safe string comparison, while the rest of the codebase uses the app.text string utilities. Move these readers onto the shared text helper so there is a single string utility and the old dependency can be dropped.

In EntityRef's read loop, the reader stops when it reaches an end-element node (node type 15) whose name matches the tag passed in. The name check goes through StringHelper.equalsNullSafe from runtime.lang. That import is the only tie this class has to runtime.lang. Sibling readers like PlotArea, GeoPolygonElement, ConditionalFormat, NumberFormat2 and StyleProperties have the same end-tag check, and they are moving to app.text.StringUtils. NumberFormat2 also uses concatNonNull. So I am swapping the import and the single call site here, and nothing else.

StringUtils.equalsNullSafe needs to behave like the old helper. Both arguments must be allowed to be null, so a missing element name never throws and never falsely matches a non-null tag. I still need to confirm that in StringUtils. A test should read a nested element and check that reading stops at the matching end tag rather than at an inner end tag. It should also cover the case where the reader reports a null element name.